The settings screen tests leave two user-facing paths untested. Nothing checks that picking a notification tone from the system picker is saved where the prayer reminders read it, or that the row then shows the tone's name. Nothing checks that signing out of the Quran account from settings clears the stored user and hides the account row. Both can break without any test failing. I want tests that open settings the way the home menu does and drive these two flows end to end, so a regression in either shows up at once.

The test class opens the settings screen as the home menu does and looks up preferences through the fragment. It already covers the calculation method, the purchase-restore row, the azaan alarm volume and the theme. It does not touch the notification tone preference or the account row. I also want a short class comment that ties the tests to the screens they cover: J23 settings, J26 azaan alarm volume and J28 theme.

For the tone, I click the preference found under prayer_time_notification_tone_pref_key. Then I take the next activity the shadow activity started for a result and assert that its action is RingtoneManager.ACTION_RINGTONE_PICKER. I simulate the user's choice with receiveResult, passing RESULT_OK and an intent whose EXTRA_RINGTONE_PICKED_URI points at a tone the app ships: an android.resource URI for R.raw.takbeer. The settings code probably opens the tone to read its title or preview it. Robolectric's MediaPlayer plays only data sources it has been told about, so I register one with ShadowMediaPlayer.addMediaInfo for that URI before delivering the result. Without it the handling would likely fail inside the shadow and the test would not reach the assertions. After idling the main looper, the stored tone string must equal the URI. The summary must equal whatever sits under prayer_time_notification_tone_name_pref_key. I compare against the stored name rather than a fixed title, because the title Robolectric resolves for a raw resource is not something I want to hard-code.

Sign-out is harder. The account row is visible only when a user is saved, and sign-out probably talks to the Quran backend at quran_backend_base_url. I could fake the user repository, but that would skip the real path from the row to the backend and back. Instead I start LocalBackend on port 8089, the backend the app is pointed at in tests. I get real tokens from it through a Retrofit client for KodeAuthApi, built with NetworkResponseAdapterFactory and the Moshi converter, and call signInWithGoogle. I cast the result to NetworkResponse.Success, so an unexpected response fails loudly there rather than later. I save a User carrying those tokens through UserRepositoryImpl.saveUser, and only then open settings.

With the user in place, the account row must be visible. I click it, and the work runs on real threads and a real socket, so a single looper idle is not enough. I poll: idle the main looper, sleep 50 ms, and stop once the row hides or a 20-second deadline passes. The deadline keeps a broken sign-out from hanging the suite. Afterwards the row must be hidden and getCurrentUserId must return null, which pins down both halves: the UI update and the cleared stored user.

The backend stops in a finally block, so a failed assertion does not leave port 8089 bound for later tests. A port collision on that machine would still fail the test, which is acceptable for a local fixed backend.

Only this test file changes. It needs imports for Activity, RingtoneManager, Uri, ShadowMediaPlayer and DataSource. It also needs imports for the account, networking and backend types, runBlocking, and assertNull. Existing tests stay as they are.